The string decoder in GeneKeyDispatcher and GeneSequenceEditor fails on an empty encoded string. It always touches the first character, so an empty constant throws instead of decoding. An empty input should simply give back an empty string, and every other input should decode as it does today.

Right now `decode` turns the encoded string into a char array and runs a do-while loop. The loop picks a key from `i % 5`, XORs `chars[i]` with it, and increments `i`. Because the condition is only checked after the body, the body runs once before anything looks at the length. For an empty input, `chars[0]` is out of bounds and the call throws. The Javadoc even says the first character is always decoded. The fix is to check the bound first, using a plain while loop with the same `i < chars.length` condition. For any non-empty input it does the same work, so current constants still decode exactly as before.

An empty input then skips the loop and returns an interned empty string. I'll reword the Javadoc to say an empty constant stays empty. The identical `decode` in GeneSequenceEditor has the same flaw and gets the same change, and the other copies of this helper in the project probably need a look too. A test should check that an empty input returns "" without throwing, and that a non-empty constant decodes to the same value as before.